DensityUtils has piled up many aliases that all do the same dp-to-pixel conversion (dp2px, dp, dp2pxPadding, dpToPxSize, toPx and others). Callers pick them at random, so the code reads inconsistently. We want one dp-to-pixel entry point used everywhere, with the redundant aliases gone.

In this controller fragment the tab setup converts 17 dp for the two text-size values with dp2pxPadding. It converts 30 dp and 3 dp for the ColorCircleDrawable indicator with dp2px. Both are thin wrappers that forward to DensityUtils.dpToPx, so switching the calls to dpToPx changes no pixel values. The aliases only add names to remember. Deleting them from DensityUtils, along with the duplicate Context.dpToPxInt extension, makes any leftover caller fail to compile instead of drifting further.

I'm keeping dpToPx rather than one of the other names because it is the function the aliases already delegate to, and it matches spToPx. This fragment passes dp-converted values to setTextSize. That may have been meant as sp, but I am leaving it as it is so behaviour doesn't change. Other fragments, adapters and views that use dp2px, dp, toPx or dpToPxSize need the same switch, and a full project build is the check that none remain. A small test could pin dpToPx to TypedValue's dp conversion truncated to Int.